Two recruiting tests are weaker or more fragile than they should be. The CV-page test copies any seeded resume notice owned by c-2001, so it can pick up a different seeded notice than the one intended. It also never checks what a received CV's row actually says. The publish-position test runs at whatever screen size is the default. It does not pin the layout where the ticked benefits push the form so that it must scroll above 确认发布. Both tests should check the real displayed outcome on a known, specific case.

In threeCvsReceivedShowInFullOnTheirPage the test takes the first cvNotices entry whose kind is "resume" and whose ownerPk is "c-2001". It clones that entry three times under the logged-in company's pk. If the seed data holds more than one such resume for c-2001, which is probably the case, "first" depends on seed order. The copied CV is then arbitrary. I narrow the filter with realName "张三" so the copied notice is a known person. That makes it meaningful to assert the row's tv_desc text. I expect "期望薪资：3-5千 随时到岗" in the first row of page 2, which should match what 张三's seeded CV carries. If the seed changes, this assertion is where it shows up.

In publishedPositionShowsOnTheBoard the benefits dialog ticks several items and confirms. The form then shows them, and the confirm button at the bottom can end up pushed off-screen. The default Robolectric qualifiers don't force this. I pin the screen to w360dp-h640dp with @Config, so at that size the ticked benefits take up room and the form has to scroll above 确认发布. I check that the recyclerView has a non-zero height, meaning the list still gets space and isn't squeezed to nothing.

For the final submit I switch from app.click to app.tap. My understanding is that tap goes through the on-screen touch path, so it would fail if the button were covered or off-screen. I want to confirm that in AppDriver before relying on it. The test should pin that the real tap reaches tv_confirm at this size and lands on AdvertiseBoardActivity with the "添加成功！" toast.